The tick-handling logic in OnlineTimeReporter is hard to follow because several local variables have misleading names. The message counter taken from msg.arg1 is called `time`, though it counts ticks rather than holding a time. The accumulated total read from MMKV carries a cryptic snake_case name. The ten-minute upload threshold is stored in a variable called `isTrue`, which reads like a boolean. I want these locals renamed so the reporting code reads honestly and is easier to maintain and review. Behaviour, stored values, logging and the upload interval must stay exactly as they are.

The handler in OnlineTimeReporter reacts to MSG_TICK messages. It reads msg.arg1 into a local `time`. When that value is 1 it does first-tick setup around a last-upload timestamp in MMKV and records lastTickMillis. Otherwise it works out the span since the last tick and adds it to a stored total. Either way it sends a new message with arg1 set to the old value plus one, reads the stored total back into `share_total_minum` and logs it, then checks isIntervalElapsed(). That method compares the time since the last upload against `isTrue * 60 * 1000`, with `isTrue` set to 10.

Nothing here is functionally broken. The trouble is that the names point the wrong way. `time` is a tick counter that goes up by one on each message, not a duration. `isTrue` is a long holding minutes, not a flag. `share_total_minum` breaks Java naming style and hints at minutes, though the code does not show what unit the stored value is in. That misdirection makes it easy to misread the first-tick branch or the threshold check.

I'll rename `time` to `tick`, `share_total_minum` to `totalTime`, and `isTrue` to `intervalMinutes`. `totalTime` stays unit-neutral on purpose, since I can't confirm the unit from this code. I'm keeping every rename inside its method. I could lift the interval into a class constant, and the code almost invites that, but it would widen the change and raise questions about how the value might be configured. Plain local renames keep this free of any behaviour change.

Edge cases are simple because only names change. The `tick == 1` comparison, the `tick + 1` increment, the `timeDiff > 0` guard and the `>=` threshold all keep their exact form. The MMKV keys, the log tags and the decoded message strings stay untouched, so stored data and log output do not change. Every use of each local sits inside its own method, so no other file needs editing. I'll check that no other use of the old names is left anywhere in the handler.

Since behaviour must not change, the existing tests should pass as they are. If a test covers this path, it should confirm three things. The first tick stores lastTickMillis without adding to the total. Later ticks add the elapsed span and send the next message with arg1 one higher. isIntervalElapsed() returns true only once at least ten minutes have passed and timeDiff is positive.